In the MLeaderStyle DXF entity, the field holding group code 171 is still named only after its number, m171. Its neighbour for code 170 already has a descriptive name, contentType. Anyone reading the constructor or the write path has to look up what code 171 means. The field should get a name that says it holds the multileader draw order. Nothing should change in what is read or written, or in the public accessors callers use today.

MLeaderStyle creates one parameter per DXF group code in its constructor through ParamFactory.create and writes them in that same order in writeData. Code 170 already lives in a field called contentType, but code 171 sits in m171. For the reader that is just a number. Code 171 is the multileader draw order, so I am renaming the private field to multiLeaderDrawOrder. The field is private, so the rename touches only its declaration, the constructor assignment, the getter and setter bodies, and the s.write call in writeData. Other files cannot reference it directly, which is why nothing else has to change.

I am keeping the public getM171 and setM171 names. Renaming them would break any caller, and the task is only to make the internals readable. Adding a second, descriptive accessor pair is possible, but it can come later. The constructor order and the write order must stay exactly in step, as the comments ask, so I change the name in place and do not move either call. The comment about the order running up to m273 does not mention m171, so it needs no edit. A test should pin down two things. A round-tripped MLeaderStyle should still produce identical output with code 171 directly after 170. And getM171 should return the same parameter object that setM171 stored.